The small-video fragment's binding class still reads view-model fields that no longer match the small-video view model. It uses topLayoutVisible, retryCommand, contentLayoutVisible and footerLayoutVisible, while the view model now exposes error, loading and no-more-data state plus a refresh command. The binding needs to read the current fields again, so the screen shows the right error, loading and end-of-list states and refresh still works.

Right now FragmentSmallVideoBindingImpl reads viewModel.topLayoutVisible, retryCommand, contentLayoutVisible and footerLayoutVisible. It registers the observable ones under local field ids 0, 1 and 2 through updateRegistration. The view model these layouts bind to has moved to a shared state vocabulary: showError, showLoading, noMoreData and refreshCommand. The sibling bindings are being updated the same way, for example the rank list, the upload-video screen and the small-video list. So this class is reading names that probably no longer exist.

I keep every local variable, dirty-flag mask and registration id as they are, and change only the field each read points at. The top layout follows showError, the retry action fires refreshCommand, the content layout follows noMoreData and the footer follows showLoading. Renaming the locals is tempting but would widen the edit for nothing. The comment tying id 0 to case 0 in onFieldChange still holds, since only the source field changes.

The null-viewModel path still passes null and drops old listeners. I still need to check that each new field has the observable type the local expects. A test should toggle each state on the view model and assert that the matching view's visibility follows, and that tapping retry calls refreshCommand.